The Room database class exposes each of its DAOs through a Java-style getter function such as getBookingDetailsDao() or getCarDriverDao(). In Kotlin that means every caller writes db.getXDao(), which reads awkwardly and does not match how the rest of the Kotlin code is written. The DAOs should be reachable as plain Kotlin properties, and all repository call sites should use that form.

Today AppDatabase declares eleven abstract functions returning DAOs: upcoming, hotel, hotel-history, history and relationship-manager bookings, plus booking details, passengers, car driver, bus instruction, credit card and Esal payment details. Room generates their bodies. Call sites such as BookingDetailsRepository, HistoryBookingsRepository, UserProfileRepository and DashboardRepository invoke them with the get prefix, so the code reads like Java. Room accepts abstract vals as DAO accessors just as it accepts abstract functions. Each one compiles to a getter with the same JVM name, for example getBookingDetailsDao(), so the generated implementation and any Java callers probably keep working. I will turn each function into an abstract val whose name drops the get prefix and lowercases the first letter. I will not add a wrapper or keep the old functions around, because keeping both names would clash on the JVM signature.

Every Kotlin call site has to move to property access. That covers the four repositories I know about, plus any other files that call these accessors, which I still need to search for. Behaviour should not change, because each access still returns the Room-generated DAO. No new logic needs a test. A clean compile, together with the existing repository tests that read and write through these DAOs, is the check that no caller was missed.